Fragments across the app still cast every findViewById result explicitly, as in (SwipeRefreshLayout) or (ImageView), even though the lookup now infers the target type. These casts are redundant noise that the IDE flags. They should be dropped throughout so view binding code reads cleanly without any change in behavior.

In this onboarding friends fragment, two lookups still carry explicit casts. The pull-to-refresh view is cast to SwipeRefreshLayout, and the empty-state image is cast to ImageView. The same pattern shows up in the transactions, event visitors and event reviews fragments, and probably in more files. The root cause is that findViewById returns a generic type inferred from the assignment target, so casting to the field's own type adds nothing. I'll strip the cast and leave the assignment as is. Lookups that already assign to a plain View, such as the facebook and invite buttons, stay the same.

Inference depends on the declared field type. Wherever a field is typed more broadly than the cast, the chained calls on it already resolve against the field type, so they would keep compiling. That makes the fields not worth checking before removing each cast. For example, mPullRefreshView must really be declared as SwipeRefreshLayout for setProgressViewOffset to resolve. This presumably also needs a compile SDK and support library recent enough to provide the generic signature, which I should confirm. Nothing changes at runtime, so a clean build and the existing screens working as before are the real check.